When the ad SDK fails to initialise, the app-start flow can stall. If the SDK does not also report itself initialised, the failure callback just returns, and the interstitial-or-report step never runs. A failed init should carry on the same way a successful one does.

Today SdkInitCallback.onInitFailed logs the failure and then checks AdLoader.getInstance().isSdkInitialized(). It posts SdkInitFailTask to the main handler only if that check is true. When the SDK fails and really is not initialised, nothing is posted, so whatever comes next, the interstitial or the report, never happens. The user is left waiting on a flow that never moves on. The comment even states it plainly: "Otherwise the flow stops here."

The fix is to drop the guard and always post SdkInitFailTask after logging. That also makes the AdLoader import unused, so it goes. I am not adding another fallback, because the fail task is already the path that continues the flow. Presumably it copes with there being no ad, though I should confirm that in SdkInitFailTask. LoadAdCallback, which covers other countries, has the same guard and needs the same change, including its class comment. A test should fire onInitFailed while isSdkInitialized() is false and check that the flow still moves on.